When an HTTP fetch fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The error message should still include the URL and status code even when there is no error body, so callers see the real failure.

In HttpResponseReader, building the error message first creates a string with the URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error body. HttpURLConnection.getErrorStream() returns null when the server sends no body or no error occurred. InputStreamReader does not accept a null stream, so it throws. The real error, the status code, is lost behind that exception.

I keep the error stream in a local variable first. If it is null, I return the header message right away, the same one built from getURL() and getResponseCode(). Otherwise reading continues as before. Checking the stream directly is simpler than catching the exception, and it keeps the reading logic unchanged. A test should use a connection whose getErrorStream() returns null and check that the returned text has the URL and status code and that nothing is thrown. It should also check that a non-null stream still gets its body appended.